The binding class for the shared empty-state layout `view_empty` is named `EmptyViewBinding`. That breaks the usual rule where a layout's binding class takes the layout's name, which here would give `ViewEmptyBinding`. Anyone reading or editing the fragments has to know about the exception. The class should follow the convention so it can be found from the layout name.

Today `EmptyViewBinding` in the `emptyview` package binds the `view_empty` layout. Its root is an `EmptyViewPod`, and it binds `ivEmpty` and `tvEmpty` through a static `bind`. Several places depend on the class. The bookmark, home and categories fragments call `bind` on the included empty root, which is found by `vpBookMarkEmpty`, `vpHomeEmpty` or `vpCategoriesEmpty`. The matching `Fragment*Binding` classes hold it as a field and take it as a constructor parameter. `EmptyViewPod` keeps it as its `binding` field and binds itself in `onFinishInflate`.

I'm renaming the class to `ViewEmptyBinding` everywhere at once, and moving the file to match. An alias or a forwarding subclass would keep the odd name around, which defeats the purpose. This is purely a type rename. The view IDs, the null checks, the `NullPointerException` for a missing child, and the null check on the pod root before the fragment configures the empty state all stay as they are.

In this fragment that means the import, the local declared when `bind` runs, and the local read from `fragmentBinding.vpBookMarkEmpty`. Other files that mention the old name still need a search. Since behavior doesn't change, a compile plus the existing empty-state tests for each fragment should be enough. A test can pin down that binding an inflated `view_empty` returns a root that is the `EmptyViewPod`.